API-level checks in the code compare Build.VERSION.SDK_INT against raw numbers such as 33. That makes them hard to read and easy to get wrong when someone reviews which Android release gates a receiver registration. The checks should name the Android version they mean, with no change in behaviour on any device, so the intent is clear at a glance.

In WaitingConnectionFragment, two receiver registrations test SDK_INT >= 33. The first is the Wi-Fi P2P receiver, a WiFiP2PBroadcastReceiver. The second is pcConnectedReceiver, which listens for "action_connected_success". Each passes Context.RECEIVER_NOT_EXPORTED on new versions and uses the two-argument registerReceiver otherwise. The bare 33 says nothing about the release it stands for, and the same pattern repeats across the app. The foreground services use < 33, the P2P code uses 33 and 34, and the preference adapter uses 31.

I'll replace each literal with the matching Build.VERSION_CODES constant. That is TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34 and S for 31. Each operator stays exactly as it is, so >= stays >= and > stays >, and every branch runs on the same devices as before. These constants are compile-time values, so nothing changes at runtime. The value 31 needs care: it is S, not S_V2, and mixing those up would silently move a bound. I'll apply the same change in P2pController, AirPlayForegroundService, ForegroundService, AlertDialogActivity, WiFiP2PBroadcastReceiver and PreferenceGroupAdapter so the style is consistent. There is no new logic to test. A build plus a quick run on an API 33 device and on an older one is enough to confirm both registration paths still work.